The tile state class has two fields, `lastIndex` and `frameCount`, whose names say nothing about what they hold. In practice they store the x and y position a tile snaps back to after a drag. The misleading names make the swap logic in the single-player and multiplayer game screens and the round loaders hard to follow. They invite mistakes, such as treating `frameCount` as an animation counter. I want these fields to carry names that describe their role, with the game behaving exactly as it does today.

Every place that writes these two fields treats them as a position. The loaders copy a tile's x and y into them from `textView.getX()` and `getY()`, and a comment already calls them the "home positions" the drag handler moves cells back to. When two tiles swap in the single-player screen, `frameCount` receives the other tile's y value right next to `animate().y(...)` and the `scrollEnd` update. The reset loop over indices 0 to 13 copies `scrollStart` into `lastIndex` and `scrollEnd` into `frameCount`. So `lastIndex` is a home x and `frameCount` is a home y. Neither is an index or a count.

I'll rename them to `homeX` and `homeY` in the state class. That only works if every reader and writer changes in the same pass, because Java won't compile with stale references. That covers the single-player and multiplayer activities, the round loader including `shiftCellsBelow`, the question loader, and probably the drag listener that reads them, which still needs a look. Comments that mention the old names, such as the note about the final cell keeping its old values, must change too. I could instead add a comment explaining the old names, but that leaves the trap in place. A pure rename costs little and touches nothing else.

This must be a pure rename with no behaviour change. The swap assignments stay cross-wired exactly as they are, with the `temp` tile getting `y` and the `index` tile getting `x`. The half-height offsets in `shiftCellsBelow` also stay as written. No test should need new assertions. A clean build and a manual drag-and-swap round in both modes, checking that tiles return to the same spots as before, should confirm nothing moved.